When the web page screen handles a navigation to a network URL that is not on the allowed list, the tracked current URL keeps the previous page's value. Anything that later relies on it then sees a stale address. The tracked URL should follow every network navigation target.

In this URL-handling callback in WebPageActivity, once URLUtil.isNetworkUrl(targetUrl) passes, the code first asks UrlChecker.isAllowedUrl. If that fails, it logs an error and returns false before reaching the assignment to currentUrl. So currentUrl only moves for allowed URLs. For any other network target it keeps pointing at the last allowed one, even though the callback has already handled the navigation. Whatever reads currentUrl afterwards works from a value that no longer matches the target.

The smallest fix is to assign currentUrl = targetUrl right after the isNetworkUrl check, before the allow-list branch. Both paths then record the target, and the early return false and the logging stay as they are. I am not duplicating the assignment inside the rejection branch. Non-network URLs still never touch currentUrl. I should probably check the other readers of currentUrl to make sure none of them assumes it only ever holds allowed addresses. A test should pin down three cases: a disallowed network URL updates currentUrl and the method still returns false, an allowed URL behaves as before, and a non-network URL leaves currentUrl unchanged.